The wheel picker misbehaves when reused or configured with an offset other than 1. Setting items a second time stacks the new rows under the old ones, and the initially selected item is wrong whenever offset is not 1. Both should work for any offset and repeated loads.

When items are loaded, the code sets visibleCount to offset * 2 + 1 and then appends one view per PickerItem to container. Nothing clears container first, so a second load stacks the new rows under the old ones and the list no longer matches the data. Separately, setOffset only stores offset and leaves selectedIndex as it was. The javadoc on getSelectedItem admits that selectedIndex starts at 1, which points at the first real item only when offset is 1. With a larger offset, getSelectedItem therefore returns one of the leading entries, probably padding, and not the first real item.

My fix is to call container.removeAllViews() before the loop and to set selectedIndex = offset in setOffset, then update the javadoc to match. I keep the reset in setOffset because offset is what decides where the first real item sits. Tests should load items twice and check the container child count. They should also set an offset other than 1 and check that getSelectedItem returns the first real item.